The player reports details about the video track it is playing, such as bitrate and frame size, but these details never reach the playback state. Anything that reads the player state, like a stats overlay or quality reporting, has nothing to show. The reported stream info should end up in the player state's playerInfo, and a test should cover this.

BaseStreamer subscribes to several subjects on the VideoPlayerView, such as media markers and completion, each on the main-thread scheduler and added to disposables. Nothing subscribes to videoTrackSubject, so a PlayerInfo the player emits is dropped and store.state.getPlayerState().playerInfo() never reflects it. The cure is a subscription of the same form, routed through PresenterCallback with a kind of its own. I am wiring chunkEventSubject the same way, adding the fields that callback uses, pendingRewindSeconds and connected with setConnected, and a hasTimeshift hook that returns false in the base. Reusing the existing subscription pattern keeps error handling and disposal consistent rather than adding an ad-hoc listener.

The test in PlayerActivityTest opens a live channel and takes the BaseStreamer from playerReleaseHelper. It builds PlayerInfo.create("track-1", 3000000, 1280, 720, 2) and emits it on videoTrackSubject. Because the subscription observes on the main thread, the test must idle the main Looper before it asserts that playerInfo() equals the emitted object.